The resident notification tests cover pushes that arrive while the app is open, the bell's inbox, and the QR code and package PIN that a notice leads to. They do not cover do-not-disturb (J13). Nothing checks that pausing notices really holds a push back, or that turning the pause off lets the next push show again. A regression here would either flood a resident who asked for quiet or silently swallow notices after they turned quiet mode off. I want a test that walks through this journey from start to finish, using the same fake backend the other notice tests use.

The test class already drives the push path directly. It builds `FirebaseMessageListenerService` through Robolectric and feeds it a `RemoteMessage` whose data carries a category, a message and a `state_id`. The existing tests look at started activities and the inbox. None of them looks at the system notification tray, and none of them opens `DoNotDisturbActivity`. So the journey header mentions J16 through J18 and leaves out J13. I'll extend that header comment to list J13 as well.

For the flow, I start from `AppRun.residentHome()` so the resident is signed in the same way as in the other tests. I then build `DoNotDisturbActivity` and click its first row in `rv_doNotDisturb` through `Features.clickRow`. The test's comment says that first row means half an hour, but I should confirm that against the screen's list before relying on it. Choosing a duration should finish the activity, and I assert `isFinishing()` so the test proves the choice was accepted and not just clicked. I then drive the controller through pause, stop and destroy so the activity's lifecycle completes cleanly before the push arrives.

To observe whether a push is shown, the reliable place is the `ShadowNotificationManager` for the app's `NotificationManager`. After the first message I call `AppRun.settle()` and expect zero notifications. Settling matters here. If the service posts its notification asynchronously, an unsettled check could pass vacuously. That is the main weakness of any "nothing happened" assertion, so the negative check has to come after the same settling the positive path would need.

Next I reopen `DoNotDisturbActivity`. With a pause active, `tvTurnOff` should be visible, and asserting that visibility also pins down that the screen reflects the stored pause state. Clicking it should finish the activity. Then I send the same push again and wait with `AppRun.await` until some notification's content text equals "A package arrived for you." I match on content text instead of the count, because another notification, such as a summary or a foreground one, could also appear. Matching the exact message ties the check to this push. I use the same data map for both sends so the only thing that differs is the do-not-disturb state.

No production code should need to change for this. If the test fails, that points to a real gap in how the listener service checks the pause, and I would look at that separately. The new imports are `NotificationManager`, `Context`, `ActivityController`, `ShadowNotificationManager`, `DoNotDisturbActivity` and `assertTrue`. The test pins down three things: a push during the pause produces no tray notification, the turn-off control shows while paused, and after turning it off the very same push does show.